Today there is no way to point the app's network traffic at a different server, such as a local test server, without changing code. Every request goes to the host baked into its URL. We want a single setting, the system property "antivirus.server", that sends all requests, including the notification config fetch, to one chosen server. Paths and queries stay as they are. When the property is unset, behaviour is unchanged.

The OkHttpClient built in NetworkModule adds the cache interceptor both as a network interceptor and as an application interceptor. Each request then goes to whatever host its URL names. NotiConfigFetcher sits outside OkHttp entirely: it builds a java.net.URL from buildRequestUrl() and opens an HttpURLConnection. So a client-level hook alone would miss it. I want one static helper, redirect(HttpUrl), that reads the property on every call. If the property is null or empty, the helper returns the URL untouched. Otherwise it parses the property with HttpUrl.get and copies over only its scheme, host and port, so path and query survive. I'll call it from an application interceptor that rewrites the request URL. NotiConfigFetcher will wrap its URL string through HttpUrl.get, then redirect, then .url().

On edge cases: any path on the property's value is ignored. A malformed value makes HttpUrl.get throw, so requests would fail loudly rather than silently falling back. Other HttpURLConnection users probably exist and still need a look. A test should pin down three things: an unset property returns the identical URL, an empty string does the same, and a set property changes scheme, host and port while keeping path and query.